The workout journey tests cover adding an activity and editing cardio and cardio-gym workouts, but nothing covers strength workouts. Two flows need coverage. The first changes a set's weight and reps in its dialog, adds an exercise through the muscle-group and exercise lists, and saves. The second creates a new exercise from a group's list and has it handed back as the pick. Picking an exercise that is not already in the workout currently seems to go wrong in the exercises tab, so the pick never lands cleanly. Both journeys should work end to end and stay checked against the server's stored data.

The test class opens editors through the diary's long-press menu, then waits with waitLoaded until the content view is visible and a kcal input exists. That second condition suits the cardio and cardio-gym editors, but the strength editor probably has no inputKcal, so the wait would never finish. I want a view that every workout editor probably shares. The time text view looks like the right one, but I still need to check that it is on the cardio and cardio-gym layouts too, so the existing tests keep passing.

In the exercises fragment, the handler for a picked exercise walks the current exercises with an iterator. When it reaches the last one without a match, it calls addExercise and keeps looping. addExercise probably appends to the same collection. If so, hasNext turns true again and the next call to next likely fails with a concurrent modification error, or the loop visits the entry it just added. A break right after addExercise ends the walk once the new exercise is in place. That is the smallest fix. Rewriting the walk as a search followed by an add would also work, but it touches more code than the bug needs.

For the tests, I seed a strength workout on the server for anna. It has activity 6, a comment of "Gym day", and one Bench press exercise in the Chest group with a 60 kg by 10 reps set. I open it from the day with the edit menu item. Tapping Bench press should show the set dialog, where I type 65 and 8 and press the positive button. Next I press add_exercise_button, which should start the muscle-group list. I launch that list myself, wait until it has more than one row, and tap Legs. That should start the exercise list, where tapping Squats finishes it. Robolectric does not chain results between activities, so I pass each result intent back by hand: from the exercise list to the group list, and from the group list to the editor. That must open a second set dialog. I tell it apart from the first by comparing against the previous latest alert dialog, then enter 80 and 12.

After saving, I wait until the stored workout_order has two entries. The test should pin down several things. The first entry's weight is now 65 and its reps are 8. The second entry is exercise 251 with 80 kg by 12 reps. strength_exercises has two members. The id 251 comes from the seed data's Squats, so I should confirm that against the account seed.

The second journey opens the create menu item on the Legs exercise list. The intent it starts must carry raw_name "legs", so the new-exercise screen preselects the group. I wait for its group spinner to get an adapter, type "Split squat" as the name, save, and wait for the screen to finish. After I pass its result back to the list, the list must finish too, and its result's selected_exercise must be a Model named Split squat. To prove the server kept the exercise, I read /user/getResources. The last legs exercise there should have that name, and its id should equal the pick's exercise_id. That also shows the id comes from the server, not from a local placeholder.

The waiting and dialog steps go into helpers: strengthEditor, groupList, exerciseList and setDialog. They need imports for AlertDialog, ShadowAlertDialog, Model and the strength activities, and the long qualified Model casts in the older tests can use the short name. One edge case is that the latest alert dialog can be stale, so waiting only for a showing dialog is not enough for the second one. A short settle before checking the editor's text helps the Squats row render.